Several view binding classes, GameScreenBinding among them, expose the root layout under a field name that does not match the naming used elsewhere for bindings. Callers should reach the root layout through one consistent public field name, with getRoot() behaving exactly as it does now.

GameScreenBinding stores its top ConstraintLayout in a public final field called rootView. The constructor assigns it from its rootView parameter and getRoot() returns it. The problem is only the name. Other bindings being cleaned up at the same time, such as LabelBinding, VideoItemBinding, ScrollFabBinding and InsightsSubjectBinding, are moving to a field called root, so GameScreenBinding should follow. I rename only the field. The constructor parameter keeps the name rootView, so the assignment becomes this.root = rootView. The other fields, like container and frameTop, keep their current names.

The field is public, so any caller that reads binding.rootView directly (activities, fragments, adapters) probably needs updating, and I still need to search the project for those uses. Callers that go through getRoot() are unaffected. A compile of the whole project will catch any reference I miss. A simple test should check that after inflating, getRoot() returns the same instance as the root field.